The lifecycle hook in the dialog fragment base class is named `onUseReady`, which is a typo for "user ready". Every subclass overriding it inherits the misspelling, and it makes the API confusing to read. Subclasses should override a correctly spelled hook instead.

BindingDialogFragment calls a fixed sequence of hooks after view creation: onViewCreated, initRecyclerView, initListeners, the misspelled onUseReady, then onDataReady. PlayerSettingFragment overrides onUseReady to attach click listeners to the loop, speed and timer layouts. Its KDoc also names the hook, saying listener and the other lateinit property must be set before onDataReady or onUseReady runs. I'm renaming the open method in the base class to onUserReady and updating the call site. I'm not adding a deprecated alias, because keeping two names would let an override of the old one be silently skipped.

Because the method is `open` and overrides use `override`, any subclass still overriding onUseReady will fail to compile. That's useful: the compiler finds every override. PlayerSettingFragment's override and its super call need the new name, and so does its KDoc. Other subclasses probably exist and still need a look. A test should check that onUserReady still runs after initListeners and before onDataReady.